The suspend task dispatcher no longer builds against the current data layer. It still refers to the old server repository type and its `client` property, and to the old message helper for turning errors into text. It also hands `repository.execute` an untyped function where a typed workspace callback is expected. The reachability check (case using `subject`) and the contact-creation case (case 3) need to work against the repository the rest of the app now uses. Their behaviour must stay the same: Turkish status texts, the DANGER fallback message, and rethrowing cancellation.

Today the reachability branch casts `subject` to `ServerRepository` and reads `.client` before the IO-dispatched reachability check. Its catch-all turns any non-cancellation exception into a DANGER pair, with text from `Messages.fromError` and a fixed fallback string. The contact branch casts `receiver` to a raw `Function1<*, *>` and passes it with a `CreateContactCommand(id, repository, name, null)` to `repository.execute`. The neighbouring code has already moved to `RxMindRepository`. It reaches the server through `serverConfig` (the password change calls `serverConfig.changePassword`) and passes `execute` a `(WorkspaceSnapshot) -> Unit` callback. This file is the odd one out.

I'll import `RxMindRepository` under the alias `ServerRepository`, as the other dispatcher aliases it to `Repository`. That keeps the casts and the name `repository` unchanged in the body and the edit small, instead of renaming every use. `.client` becomes `.serverConfig`. `Messages.fromError` becomes the top-level `errorMessage` in `app.ui2`, with the same two arguments, so the fallback text stays the same. The receiver cast becomes `(WorkspaceSnapshot) -> Unit` to match the signature of `execute`. The cast checks only that the receiver is a function either way, so a receiver with a wrongly typed parameter would still fail only when it is invoked. I'm not adding any guard there.

Cancellation must still pass through. The catch for `CancellationException` comes before the generic `Exception` catch and rethrows, and that order must not change. Other callers of the old `Messages` helper or `.client` probably need the same update, so I should search for them. A test should check three things. A reachable server still gives the success level. A thrown non-cancellation error gives DANGER with the fallback text when the exception carries no message. Case 3 calls `execute` with a `CreateContactCommand` carrying the given name.